Two problems in the login screen. On Android 13 and newer, registering the WeChat login broadcast receiver does not state whether it may receive broadcasts from other apps. This breaks the app on newer targets and leaves the receiver open more widely than needed. Separately, after an SMS-code login, the push alias is set from the username/password phone field rather than the phone number the user actually typed, so push notifications can go to the wrong alias or none.

Right now `LoginActivity` builds an `IntentFilter` for the `WXEntryActivity` class name and calls plain `registerReceiver(wechatLoginReceiver, intentFilter)`. From Android 13 (TIRAMISU) on, a receiver registered at runtime should declare whether it is exported. The WeChat result broadcast probably comes only from our own `WXEntryActivity`, so `Context.RECEIVER_NOT_EXPORTED` fits. That flag only exists from API 33, so I guard it with `Build.VERSION.SDK_INT` and keep the old call below that. That means importing `android.os.Build`. Using `ContextCompat.registerReceiver` would also work, but I'd need to confirm the androidx core version in the project, and a direct version check is self-contained. I still need to confirm that `WXEntryActivity` sends the broadcast within our own package, or it won't arrive once the receiver is not exported.

In `onLoginSuccess`, `JPushHelper.setAlias` always reads `userNamePhoneEdit`, even though `loginTypeCheck` switches the screen to SMS login with `smsPhoneEdit`. I pick the field from `loginTypeCheck.isChecked`. I'm assuming that checked means SMS mode, which I should verify against the toggle handling. A test should check that on API 33+ the receiver still gets the WeChat result. It should also check that after an SMS login the alias equals the SMS phone, and after a password login it equals the username field.